The group screen tests each repeat the same scaffolding. Every class builds the stub server by hand, starts the image loader, and stops and resets both in a teardown. The details and members tests each rebuild "Bob's Readers group, which Ann joined", and each has its own helper that opens a group screen by putting the group under key 22 and building the activity. This copying makes the tests harder to read, and a missed teardown could leak state between tests. The setup and the ways of opening a screen should live in one place, and the tests should read as the scenarios they check.

Right now GroupDetailsActivityTest creates a ServerFixture in setUp, calls HabitScreens.startImageLoader, and in tearDown calls fixture.stop and HabitScreens.reset. Its setUp also has Bob create "Readers" around "Read 30 minutes" with Ann invited, then signs Ann in again and accepts the notices. A private openDetails puts GroupSteps.myGroupHabits().get(0) into TempObjectHolder under key 22 and builds GroupDetailsActivity through Robolectric. GroupMembersActivityTest has nearly the same setUp, tearDown and opener. AddFriendsActivityTest and CreateLiftActivityTest repeat the fixture lifecycle too, and they type a search by setting text and sending IME_ACTION_SEARCH.

The duplication comes from the fixture's life being handled by hand in each class. So I'll turn ServerFixture into a JUnit rule. Its before step will probably start the image loader, and its after step will stop the server and reset HabitScreens. Each test then declares `@Rule public final ServerFixture fixture = new ServerFixture()`. The field has to be public for JUnit to accept it as a rule. JUnit runs a rule's before step ahead of @Before methods and its after step after @After methods. That means fixture.addUser and fixture.signIn in setUp still find a running server, and cleanup happens even when a test fails. I prefer a rule to a shared base class, because these classes are already run with RobolectricTestRunner and a rule doesn't tie them into an inheritance chain.

The Readers scenario goes into GroupSteps.readersJoinedBy(member). It creates the group inviting the member, signs the member in again, accepts the notices and returns the group id. Both test classes use exactly that order, so they can share it. The member stays signed in when it returns. That matches GroupDetailsActivityTest, where Ann is the signed-in user. GroupMembersActivityTest keeps its own extra GroupSteps.signInAgain(bob) after the call. Opening a screen on the signed-in user's first group becomes a generic GroupScreens.openGroup(Class<T>). It is generic because the details and members screens read the group from the same key. The key 22 and the "first group" choice stay the same, but now they live in one place. I'm also moving the two search callers onto the search step GroupScreens already has, so they drop their EditText and EditorInfo handling.

In this file, the reply test and the check test open GroupDetailsActivity through openGroup. Where Bob signs in again and opens the screen a second time, openGroup picks up his first group after that sign-in, as openDetails did. The TempObjectHolder, After and Robolectric imports become unused and go away, and Rule is imported. The members test's openMembers keeps its wait for two rows but builds through openGroup.

No app behaviour changes, so the tests keep their assertions. They should still see Ann's name and the reply text in the rows, and the members list should still have two rows. What I need to confirm is that every class still passes with the rule in place. Tests should also run in any order without the image loader or the stub server carrying state from one test to the next.